The core middleware's save-workout entry point and its parameter names no longer match what the workout save effect calls, so the effect needs to target the middleware's current API. The same values must reach the middleware as before, so saving behaves exactly as it does now.

Right now the save effect calls `onSaveWorkout` on `norteTixCoreMiddleware` with named arguments: keepProgress, level, source, contentState, progressState, pridaTroState, settingsState, remoteConfigState, profileState, fendaDexState and isOnline. The sibling effects also move to renamed middleware methods, so this call has to follow. I point it at `startProgram` and map each value to its new parameter name. The values themselves stay the same snapshot slices: `action.keepProgress` goes to isForced, level and source become intensityLevel and intensitySource, content goes to loadedProgram, profile goes to loadState, `state.selectFendaDex()` goes to program, and `connectionState.isConnected` goes to trackGoal. That last name is unclear for a connection flag, so I should check its declared type and meaning in the middleware before I trust the mapping.

Because the arguments are named, their order doesn't matter. But two Boolean-like parameters could be swapped silently. A test should check that the middleware receives the action's keepProgress, level and source, the loaded slices, and the connectivity flag, all unchanged, each under the right parameter.